Widget lookups across the fragments and adapters still wrap every findViewById call in an explicit cast to the view type. The casts are redundant now that findViewById is generic, and lint flags them. They add clutter and warnings. Remove the casts everywhere so the lookups are plain and the warnings disappear.

In the avatar wizard fragment, setWidgetReferences assigns llLoading, ivAvatar, tvChooseAvatar, tvNext and tvPrevious from view.findViewById, each with a cast like (LinearLayout) or (TextView). The project probably builds against an SDK where findViewById is declared as a generic method returning T extends View. Java infers T from the field being assigned, so the casts add nothing. Dropping them changes no behaviour: a mismatch between the layout and the field type still fails with a ClassCastException at runtime, just as it does now.

The same pattern appears in the info wizard, both promotions fragments, and the avatar, content and offline-video adapters. I clear it there too, including local assignments like the tvError lookup on llError, so the cleanup is consistent. FragmentPromotionsGrid already assigns ivScrollDown without a cast, which points to this style. No new test is needed; a compile check plus the existing screens still inflating correctly covers it.